In the acquired-NFT marketplace use-case test, the helper extension `hasRewardToClaim` writes its receiver as the fully qualified `kotlinx.coroutines.test.TestScope`. That makes the signature noisy and out of step with the file's other imports. It should read cleanly, with no change in behaviour.

The private helper `hasRewardToClaim` is a suspend extension on `kotlinx.coroutines.test.TestScope`, spelled out in full in the signature. Every other coroutine-test name in this file, such as the `runTest` function, comes in through an import. The helper builds items from the given minutes since claim, subtracting `minutes * 60_000` from the current time when minutes is non-null, and returns the captured flag. None of that logic needs touching. The only problem is readability: the long qualified receiver hides the function name and is inconsistent with the rest of the file.

I add an import for `kotlinx.coroutines.test.TestScope` next to the existing `runTest` import and shorten the receiver to `TestScope`. The only other option is a typealias, which would be overkill for a single use. Nothing else in the file should need adjusting, and no behaviour changes, so the existing tests should pass unchanged. The one check is that nothing else in the file already defines or imports a different `TestScope` that the new import would clash with.